The wallet tests each sign in through their own helper, which creates the user, signs them in and sets the pay key all at once. Tests that need a particular kind of user, such as a Chinese user who signed up by e-mail and has no phone number, must patch the profile afterwards and save it again by hand. The withdrawal security tests should build the account they need first and then sign in, using the same sign-in path as the rest of the app's tests.

Right now `WalletUsers.signIn(name)` does everything in one call. It starts the app's SDKs, creates a store user, opens a session, saves the token and user info, marks the device logged in and installs the pay key. In `bindBankCardAsksToVerifyPhone` that forces a second step: the test adds `country` to the profile after sign-in and calls `AppSettings.saveUserInfo` itself, parsing the JSON into `UserInfo`. The profile the app sees depends on that extra save, and the test's intent is not visible: Bao is meant to have signed up by e-mail and to have no phone number.

The shared `TestAccounts` already splits creating a user from signing in. So I build the user with `newUser(name, 2)`, set `country` and also `email` to bao@example.com, and then call `signIn`. The profile is complete before it is saved, and the `AppSettings` and `UserInfo` imports are no longer needed. I make the same switch to `newUser` and `signIn` for Bea in `resetPasswordAfterPhoneCode`, without setting `country` or `email`. `WalletUsers` then keeps only `usePayKey`, and the tests that encrypt pay requests call it explicitly. Neither withdrawal test calls it, so I need to check that nothing in the withdrawal flow relies on the pay key. I also need to confirm that `TestAccounts.signIn` still starts the app's SDKs and marks the device logged in, as the old helper did. The tests should still show that an account with no phone number is asked to verify a phone before binding a bank card.